On the refer screen, tapping the promo element while a campaign is active reloads the campaign through the view model. That tap should go through the screen's own click handling instead, and the view model should stop owning this reload.

Today `onRetryClick` in `ReferViewModel` does several things. It sets `mutableLoading` to true and calls `InviteManager.instance.reloadCampaign()` inside `runCatching`, then clears the loading flag. On success it sets `HasPromo` if the campaign `isActive()`, otherwise `NoPromo`. On failure it sends `Event.ShowError`. The fragment shows `termsView` only when there is an active campaign and wires its click to this method. I am moving the tap to the fragment's click handling on the element that depends on the active campaign. That handler gets the current `HasPromo` state directly, so `onRetryClick` has no callers left and I remove it. I won't keep it as a second entry point, because then there would be two paths for the same tap.

In the fragment, the listener is still set again on every `HasPromo` emission, so it always holds the latest state. The element is hidden in other states. The comment there still mentions tvTerms and probably needs updating. I also need to check whether the new handler keeps the loading indicator and error reporting that the view model provided. A test should pin down three things: the element's visibility follows `activeCampaign`, a tap receives the current state, and nothing still refers to `onRetryClick`.